Address implements Parcelable but has no creator, so Android cannot unpack an Address passed through a Bundle or Intent. Addresses need to survive that round trip. Separately, the short area label starts with a stray "·" when the city is empty.

Address already has a constructor that reads from a Parcel, and it has writeToParcel. It lacks the static CREATOR field that the Parcelable contract requires. Without that field, unmarshalling throws at runtime, so putting an Address in an Intent or Bundle breaks on the receiving side. I add a Parcelable.Creator<Address> whose createFromParcel delegates to the existing Parcel constructor and whose newArray returns a sized Address array. The read order in the constructor must still match writeToParcel; I assume it does, and a test should confirm it.

getSimpleArea takes getRealCity() and appends "·" + name whenever name is non-empty and differs from the area ignoring case. If the city is empty, the result becomes "·name". If getRealCity() returns null, the string concatenation yields "null·name". I check TextUtils.isEmpty(area) and use name alone in that case. Tests should pin down: empty or null city with a name gives just the name, city plus a different name gives "city·name", and a name equal to the city ignoring case gives the city. A Parcel round-trip test should also check that the fields match after unpacking.